When I press "New File" in the level editor, the toast does not always name the file that was just created. It shows whichever name ends up last in the reloaded file list. The toast should name the file that was actually made, so users know which level they now hold.

Right now touchDown calls screen.nextLevelFileName() inline and writes an empty file under that name. It then rebuilds the filelist items from the level folder's listing and toasts fileList.peek(), which is the last entry. Nothing promises that the listing ends with the new file. The order comes from the directory, and another file in the folder, such as one named Ambush.json, can sort after the new one. So the message can name the wrong file. The class comment even describes this as toasting the last listed name.

I'll call nextLevelFileName() once into a local variable. That same name then goes to both the write and the toast, so the two can't drift apart. Calling nextLevelFileName() a second time for the toast would be wrong, because the new file already exists at that point and the next name would probably be different. Sorting the list to make peek() work would still depend on how names order, so I won't do that either. The class comment needs updating too. A test should save an extra level in the folder, tap "New File", and check that the toast reads "New file created : " followed by the expected next name.